The binding for the double-pill layout exposes only a plain root View. Screens that show two discover pills side by side cannot get at either pill or at its title and background images through the binding. They have to look the views up by hand, and a layout missing one of the pills fails late and unclearly. The binding should expose the root as the LinearLayout it is, plus typed access to both child pills. When an expected child is absent, binding should fail at once with a message naming the missing id.

Today DoublePillBinding holds a bare View as rootView and returns it from getRoot. Its bind method only checks rootView for null and wraps it. Nothing is known about the two pills inside, so callers get no typed handles, and a broken layout shows up only when some later lookup fails. DiscoverPillBinding, which describes each pill, is being fleshed out the same way. It exposes its FrameLayout root along with txtTitle, backgroundFullImage and backgroundVisibleImage. That lets a double pill hand out a full DiscoverPillBinding for each child instead of raw views.

I'll type rootView and getRoot as LinearLayout and add firstItem and secondItem fields of type DiscoverPillBinding. In bind I look up R.id.first_item, then R.id.second_item, through b_2.i, the same lookup helper the other bindings use. Each child goes through DiscoverPillBinding.bind, so a pill missing its own children also fails with a named id. I use the same labelled missingId block as the other bindings. The last id tried is resolved with getResourceName and thrown as "Missing required view with ID: " followed by that name. This keeps the failure style consistent across bindings, rather than relying on a null check on rootView alone.

Edge cases: the root is cast to LinearLayout without a check, so the layout root probably needs to actually be one. The imports need DiscoverPillBinding from app.databinding and LinearLayout. Tests should inflate the layout and check that both items bind with their titles reachable. They should also check that leaving out second_item gives the NullPointerException naming that id.